The photo and video camera menus each wire up the same three buttons by hand: locate, camera settings and the "more" skin-set button. This duplicate code can drift apart. Both menus should share one wiring for these buttons, and their behaviour should stay as it is today.

In TakePictureMainMenuController.bindButtons I bind btnLocate, btnCameraSettings and btnMore, each with an anonymous listener that calls mListener.onMainMenuLocate, onMainMenuCameraSettings and onMainMenuMore. RecordVideoMainMenuController repeats the same three bindings word for word. Only the take-photo, record and switch-mode buttons really differ between the two menus. I am moving the shared three into a protected final method on AbstractMainMenuController, which already owns bind and mListener. That means the base class has to import the app's R. Overriding bindButtons partially or using a mixin would be clumsier. A plain helper called from each subclass keeps control over the order explicit.

bind already skips ids that a layout lacks. So the helper is still fine for any layout variant that omits btnMore or btnLocate. btnMore now binds before btnTakePhoto or btnRecord rather than after. Binding order should not matter, but I will check that nothing depends on it. Each click should still reach the same listener method. A test could tap each of the three buttons in both menus and check that the matching callback fires.